The shop detail test only checks that the listing's web page contains the title and price. It does not check that the labelled fields on the native screen (description rows 2 and 3) match what the page shows for the same caption. A mismatch in captions or values between the screen and the page can therefore go unnoticed. The test should catch it.

Right now the test in JZYLShopDetailActivityTest loads the webview's last URL. It fetches that page twice and asserts it contains "长期求购机床" and "18000元/台". Nothing ties the native detail rows to the page content. The rows behind tv_description_2 and tv_description_3 could show a caption or value that the page words differently, and the test would still pass. The related recycle fragment test is also gaining a check on names like "起购数量|2吨|求购总量|27吨", so the goal is consistent naming across views.

I'll fetch the page once into a local string and reuse it. For each of the two description ids, I'll take the caption from the sibling TextView at index 1 of the value's parent ViewGroup. Reading it from the layout, instead of hardcoding strings, means a renamed label gets compared too. It does assume that child index holds the label, which is probably true but worth confirming in the layout. Then I'll assert that the page contains caption + "：" + the value text, using the full-width colon. I'll use the caption as the failure message.